The composable lambda classes in this module, such as the course card body, the report composable, the screen content handlers and the panel renderer, type themselves and their callbacks with local function-shaped interfaces: TwoArgFunction, NoArgFunction, ThreeArgFunction, QuadFunction, BiCallback and Callback. They also return a local unit singleton. The Compose runtime and UI helpers they hand these objects to expect the standard Kotlin function interfaces and the Kotlin Unit value. These classes should be typed to match what the Kotlin and Compose side actually passes and receives. Mismatched function types break casts and interop at call sites.

Right now CardContentLambda implements TwoArgFunction. Its onClick field and both constructors take a NoArgFunction. In each layout, onClick is read into clickCallback, passed to composer.changed, and wrapped in a remembered CallbackAction (id 1 in one layout, 2 in the other). The result is then cast to NoArgFunction before it goes to UiComposables.clickable. Both branches of invoke end with UnitValue.instance. The class behaves correctly. Its problem is that its types belong to a parallel set of function interfaces, not the ones the Kotlin runtime defines.

The whole issue is interop. Composable content lambdas and click handlers reach these classes from Kotlin code as kotlin.jvm.functions types. The helpers these classes call, such as clickable, SurfaceWithLabel, ContentBoxes.Content and rememberViewModelCallback, probably take those same types. Casting a remembered value to NoArgFunction only holds if every producer implements that local interface, and there is no reason to think they do. A renamed-but-equivalent interface is still a distinct type to the JVM. So the two-argument body should be Function2, callbacks should be Function0, and the return value should be Unit.INSTANCE.

One option is to keep the local interfaces and have them extend the Kotlin ones. That keeps two names for one concept and leaves casts to the narrower local type, which can still fail. I prefer to replace them outright: the implements clause, the field, both constructor parameter lists, the local variable and the casts, plus imports for Function0, Function2 and Unit. The arity mapping has to be exact. TwoArgFunction becomes Function2, NoArgFunction becomes Function0, ThreeArgFunction becomes Function3, QuadFunction becomes Function4, BiCallback becomes Function2, and the single-argument Callback becomes Function1.

The two CardContentLambda constructors differ only in where AppColors sits. The first sets variant 1 and the second sets variant 0. Changing NoArgFunction to Function0 in the same position in both keeps them distinct overloads, so overload resolution stays the same. I must not touch the parameter order, or call sites would quietly switch layouts. The remembered-value logic stays as it is: composer.changed(clickCallback) decides whether CallbackAction is rebuilt. CallbackAction itself probably needs to implement Function0 now, or the cast to Function0 will throw at runtime. I still need to check that.

Other classes need the same treatment. ReportComposable goes to Function3, with its PDF-branch callbacks becoming Function1 and Function0 in both the constructor and the casts back out of its shared Object fields. ScreenContentLambda9 goes to Function2, and the casts around the content holder and remembered actions change to match. PanelRenderer goes to Function4 with a Function2 callback. StateUpdateAction, StateChanger, PanelContent and any other remembered action classes probably need matching supertypes. Once everything compiles, the old interfaces and UnitValue can be removed, or at least checked for leftover users. Other casts, such as the OneArgFunction one for semantics, also need a look.

For tests, I would build a CardContentLambda with each constructor and check that variant is 1 or 0 as expected. I would pass a Kotlin lambda as onClick, render, and check that clicking the play control invokes it. I would also check that invoke returns Unit.INSTANCE. For ReportComposable, a test should confirm that the PDF branch (switchId 1) casts its Function1 and Function0 fields back without a ClassCastException.